The stale-item pruning effect on the signature screen is started through a hand-written lambda that casts the continuation. Neighbouring effects, such as the intent launcher, use a shared task helper. This effect should be wired the same way, so its behaviour is unchanged and the screen's effect setup reads consistently.

Right now the second LaunchedEffect keyed on viewModel takes an F1.e_2 lambda. That lambda ignores its scope argument, casts the completion to kotlin.coroutines.Continuation, and calls new PruneStaleItems(viewModel).invoke on it. The effect below it, which launches intents from the activity, already goes through TasksKt.task, which takes a one-argument lambda receiving the continuation. Pruning never uses the coroutine scope, so it matches that one-argument shape. I can drop both the cast and the unused parameter by wrapping it in TasksKt.task.

I am leaving the ProcessPendingActions effect as it is, because it really does need the CoroutineScope along with the snackbar host, and the one-argument task form does not hand over a scope. The key stays viewModel, so the restart behaviour does not change. What I should still check is that TasksKt.task returns a type LaunchedEffect accepts and passes the continuation straight through. A test should confirm that stale date and time captions are still pruned and redrawn while the root is shown, and that the pruning stops when the composition leaves.